GiftThrowView no longer compiles. The gift animation listener interface now lives under the livingroom widget package, and its callback has a different name. The gift-throw number badge still needs to be updated when the prop's growth animation finishes.

GiftThrowView imports IGiftAnimationListener from com.dallevex.nimo.giftsend.listener and overrides onViewReady in the anonymous listener it passes to GiftThrowViewHelper.startPropAnimation. The interface is moving to com.dallevex.nimo.livingroom.widget.giftsend.listener, so that import breaks. GiftThrowViewHelper now calls listener.onViewAnimation(target) when the first animator set ends, so onViewReady would not override anything. I could add a bridging default method to the interface. Renaming the override to match the one callback the helper actually invokes is simpler and keeps a single entry point.

The body stays the same. It checks that the view is a GiftThrowPropView and then calls updateNumber(number). The helper's own imports of the listener and AnimationEvaluator move to the same package. Any other implementers of IGiftAnimationListener probably need the same rename, and I still need to check them. A test should confirm the number updates after the growth phase ends and before the second animator set starts.